The activity that opens the "intent_url" extra in a custom tab builds and launches its intent through helper types with unclear names that read like a PDF document and a dispatch holder. This makes the launch path hard to understand and maintain. It should use the standard AndroidX custom tabs API directly. The dark color scheme setting and finishing right after launch must keep working as they do now.

Right now the activity creates a PdfDocument. If the belsatro_twa_dark_scheme setting is on, it calls setColorScheme(2), which the comment marks as the dark scheme. It then calls buildIntent() to get a DispatchHolder and calls launchUri(this, uri) on it. Nothing in those names says "custom tab", so a reader has to trace each type to learn that this is a browser tab launch. The shape, drawable and encrypted-preferences code is moving off similarly unclear helpers in favour of AndroidX and Material types, so this activity should follow the same pattern. I'll use CustomTabsIntent.Builder with setColorScheme, build() and launchUrl(this, uri), and drop the unused imports.

I'll keep the literal 2 with its comment, so the scheme value stays exactly the same. The early return for a missing URL and the finish() after launching stay untouched. The build config probably needs the androidx.browser dependency declared, and that still needs a look. A test should check three things: the launched intent carries the given URI, it asks for the dark color scheme only when the setting is true, and the activity finishes after launching.